Anyone can create a new wiki page in a project they cannot even browse, because the write check only runs for pages that already exist. Creating a page should require access to the project and fail with "Invalid write permission". Unknown project keys and a missing page query also cause crashes; these should give clear errors or sensible defaults.

When a page is saved, the code checks `hasWriteAccessToPage` only if the page already exists. For a new page there is no check at all, so a user like dave can post a page into OPS. There is no page-level permission for a page that does not exist yet, so the right test is whether the user may read the project: `wikiUserManager.hasReadAccess(project, user)`. I'll fold both branches into one condition so both throw the same `WikiPermissionException("Invalid write permission")`. A test should post as dave to OPS and expect a 403 with that message.

Three other paths can dereference null. The project-name lookup calls `project.getProject().getName()` without checking `isValid()`, so an invalid key probably gives a null pointer error. I'll throw a `WikiOperationException` carrying the first error message from the result instead. In `getPage`, `getProjectByKey` can return null, and the code then calls `project.getKey()`. That case should throw `WikiPageNotFoundException` with "Project %s not found". The pages-by-project-id method calls `setProjectKey` on `pageQuery` directly, so a null query should default to a new `PageQuery`. Whether `getProjectById` can also return null there still needs a look.